The movie button fragment model exposes its text as a "label" accessor, while the fragment it is copied from and its callers expect a "title". The model should expose the button text under the title accessor so that copying and flattening keep working against that contract. Stored data and its layout must not change.

Right now the model reads its string from slot 0 through getLabel(), caching it in the label field. The static from method copies a fragment by calling fragment.getLabel() into builder.label, and flatten builds the string offset from getLabel() before startObject(2) and writes it with addReference(0, ...). The fragment type the model is copied from probably now names this accessor getTitle(), so from no longer matches it. The image fragment model gets the same kind of rename, from getImageUrl to getUrl, so I'll keep the two consistent.

I'm only renaming the public accessor. The label field, the builder's label field and slot index 0 stay as they are, so flatten still writes to the same slot the getter reads and the serialized layout does not change. Renaming the field as well would add churn with no benefit. The action-links handling is not touched. Any other callers of getLabel() on this model need to move to getTitle(), and I still need to check for them. A test should flatten a model and read it back, checking that getTitle() returns the original string. It should also check that from on a fragment that is not already a model copies the title, and that on an existing model it returns the same instance.